SortedMap is meant to keep keys in the order they were last put, but adding entries through putAll does not record them in that order. As a result, lastKey does not report a key that was just added in bulk. Bulk insertion should respect the same ordering rule as a single put.

SortedMap extends HashMap and keeps a queue of keys. put appends the key to that queue before delegating to super.put, and remove presumably drops the key from it. putAll is not overridden, so it falls through to HashMap's own implementation. Whether that path reaches our put override is a HashMap internal detail, and I shouldn't rely on it. If it doesn't, the queue never learns about those keys, and lastKey and the ordered key set miss them.

The simplest fix is to override putAll to loop over the entries and call our put for each one. That keeps a single code path for ordering and handles keys that are already present, which put moves to the end. I considered copying the keys into the queue and then calling super.putAll, but that would duplicate put's bookkeeping.

In SortedMapTest I'll putAll a singleton map with "e", check that lastKey is "e", then remove it. Removing it keeps the later size and clear assertions valid.